The main-screen screenshot tests capture their pictures too early. In the bills, clients, "more" and polling tests, the screenshot is taken before the test does its real interaction: before a draft is deleted, before a row is tapped, before a tile is clicked, before logout stops the poller. So the saved image shows a state that nothing has checked yet. Some flows have no screenshot at all: the filter sheet, the shortcut popup after it closes, and the re-login dialog. Each test should record the screen at the end, after its last assertion, so the picture matches a state the test has already verified.

In MainScreenTest, several tests call checkScreen partway through. The bills test takes "p13-bills" right after the list loads, then opens a posted bill, confirms a draft deletion and waits until the draft is gone from the adapter. The clients test captures "p13-clients" after the reload wait and before tapping row 0 to open StatementActivity. The "more" test captures "p13-more" before clicking 销售开单. The polling test captures "p13-polling" before LogoutHelper.logout and the wait for the stopped UpdateTokenService. In each of these, the image comes from an intermediate state, so a later step could change the screen without the baseline ever showing it.

I want one clear rule: the screenshot is the last statement in each test. Then it records the screen after every assertion has passed, and if an assertion fails, no misleading image gets written. I'm moving the existing calls rather than adding a second capture at the midpoint. Two images per test would double the baselines to maintain, and the end state is the one the test actually proves. Keeping the existing names (p13-bills, p13-clients, p13-more, p13-polling) means the baselines are regenerated under the same keys and not left behind as stale files.

For flows that have no capture yet, I'm adding one at the end. The filter test ends with binding.filterLayout selected and becomes "p13-bills-filtered". The shortcut test ends with the popup dismissed and becomes "p13-shortcut-closed". The re-login test needs an activity to capture, so I keep the MainActivity that loginToMain returns, which the test currently throws away, and record "p13-relogin-done" after the dialog activity finishes and UserData reports the current user. I capture main and not the dialog activity because that one is already finishing.

There is one edge case. After these clicks, a new activity may have been started, for example BillSaleActivity or StatementActivity. But checkScreen still renders the original activity, because Robolectric only records the start intent. So the final image shows the main screen after the tap, which is what I want. In the bills test, the image now also reflects the dismissed delete dialog and the shorter list. In the polling test, it is taken after logout, so it may show whatever the main activity looks like once the session ends. That still needs a look when the baseline is regenerated.

The same convention applies in LoginTest, which gets a privacy-quit capture, and in SharedDialogsTest, which gets a select-closed capture and a new share-dialog test. Both need the matching baselines. All of these tests must keep their existing assertions: the sort request fields, the filter type of 10, and the started class names. The screenshots only add a visual record of the verified end state.